The today's-lessons screen has three faults. If a user taps "adjust" on one lesson and then quickly on another, the adjust dialog can open for the wrong lesson. When the to-do bar moves from a type 1 or 2 item to another type, it keeps the old action text and click handler, so tapping it does something unrelated to the message shown. When the live-classroom request returns no body, the loading dialog stays open and the user is never told anything went wrong. Each case should behave correctly and clearly for the user.

Today `adjustAppointment` stores the tapped item in `currLessonInfo` and, if it is non-null, calls `checkCanAdjustClass` with that item's ids. When the check succeeds, the callback reads `currLessonInfo` again to feed `showAdjustClassDialog`. The field is shared and can change while the request is in flight, so a second tap before the first reply replaces the lesson the first dialog uses. The ids sent to the server and the ids shown in the dialog can then belong to different lessons.

For that race I capture `currLessonInfo` into a final local in `checkCanAdjustClass` just before starting the request and have the callback use the local. I would rather not thread the item through the method's parameters. The method already takes plain ids, and capturing the field keeps its signature and any callers unchanged. From `adjustAppointment` the capture is always the non-null item that triggered the call, because the field is set right before. Any other caller of `checkCanAdjustClass` still needs a look to confirm it sets `currLessonInfo` first, or the capture could be null or stale. The sibling React activity has a similar check, and it is probably worth keeping both consistent.

In the to-do bar, the switch on `info.getType()` only sets `tvTodoAction`'s text and listener for cases 1 and 2, with nothing for other types. Because the view is reused, an unknown type inherits whatever an earlier to-do left. A default branch that clears the text and sets the listener to null fixes this. I leave the message text and the layout re-request as they are.

The classroom-info callback only calls `dismissLoadingProcessDialog` inside the `result.body != null` branch, so a body-less success leaves the spinner up forever with no feedback. I move the dismiss ahead of the body check so it runs whenever the activity is still alive, and I treat a null body as a failure. It toasts `result.message`, or "获取直播间信息失败！" when that is empty, which probably matches how the error path reports. The non-null branch with the permission request and room launch stays the same. The early return for a missing or finishing activity stays in front, so no dialog is touched after the screen goes away.

Tests should pin down four things. Two quick adjust taps with delayed replies must each open the dialog for their own lesson's class id, real number and class type id. A type 1 to-do followed by a type 3 one must leave the action view empty and without a click handler. A success reply without a body must dismiss the loading dialog and show the fallback or server message. A normal body must still lead into the permission flow.